The student-support report-issue screen's view model and binding classes carry a "TorvaLin" prefix that matches nothing else in the student_support package. Rename them to use the StudentSupport naming so the code is consistent, easier to find, and clearer to newcomers.

ReportIssueBinding holds three bound variables, including a protected viewModel typed as TorvaLinReportIssueViewModel. Every consumer uses that type: CategoryItemBinding's setVariable cast, its setter and its click handler; ReportIssueBinding2's setter and callbacks; and the two abstract bases TorvaLinReportIssueBindingBase and TorvaLinReportIssueBinding2. The prefix is unclear and clashes with the package name student_support and with the existing javadoc, which already says "Student support report issue binding base". So I rename the view model to StudentSupportReportIssueViewModel and rename the two base classes to match. The classes stay where they are, and only names change, with no aliasing or deprecated wrappers.

In this class only the import and the field type change. The view-model rename has to reach every cast, setter signature, local variable and extends clause in the same change, or the build breaks. Probably the XML layouts that declare the variable type, plus the fragment that creates the view model, also need a look. Behaviour does not change, so the test that matters is that everything compiles and the screen still binds and submits.